The address form's field watchers don't compile against the current Compose state types and the address UI state class. They use raw State and MutableState without type arguments, call setter methods the UI state no longer offers, and call a presenter pin-code lookup by a name that doesn't match. The form has to build again with its field behaviour unchanged.

PincodeWatcher takes a raw State plus two raw MutableState constructor parameters. It clears the pin-code error through setShowPinCodeError(false) and calls fragment.presenter.lookupPinCode when the input reaches six characters. Raw Compose state types aren't valid Kotlin. The UI state now exposes a mutable showPinCodeError property instead of a Java-style setter, and the presenter's method is lookupPincode. So I'll type the parameters as State<AddUpdateAddressUiState> and MutableState<String>, assign the property, and call lookupPincode. I could add setter shims on the UI state instead, but that keeps two ways to write the same flag. Assigning the property directly matches how the sibling watchers are being updated.

The behaviour must stay as it is. The edited, dirty and error flags still get set even when input longer than six characters is dropped. Empty input clears the city. Only an exact length of six triggers the lookup. The other watchers and setters need the same typing and property changes, and the fragment's writeCityState and writePinCode helpers should probably be checked against the new types. A test should pin down the six-character boundary, the seven-character drop that still sets the flags, and the city clearing on empty input.